The list screens, including VmListActivity, subscribe to and leave the event bus through unclear shorthand calls, and their row-click and paging handlers are private. We want the standard, readable register and unregister calls, and handlers that same-package tests can call directly.

Today VmListActivity subscribes in init through EventBus.b().i(this) and leaves in onDestroy through EventBus.b().k(this). These names are unclear, and a reader cannot tell which is register and which is unregister without looking inside the library. I will use EventBus.getDefault().register(this) and unregister(this), which say what they do. The lifecycle placement stays the same: register in init, unregister after super.onDestroy(). Several sibling activities and InsiderInfoFragment use the same pattern, so they get the same edit and all screens read alike.

openPriceDetail, reloadFirstPage and loadNextPage are private and reached only through method references such as this::loadNextPage. I will make them package-private instead of adding public wrappers or using reflection in tests. That keeps them hidden outside the package while letting tests call them directly. A test should check that reloadFirstPage requests AppConfig.initPage, and that loadNextPage pre-increments page before updateList, so the first scroll load asks for initPage + 1. The refresh-layout hook call w stays as it is.